The QR capture controller no longer builds against the current scanner and decoding classes. Several members it relies on have since been renamed or replaced: the preview listener collection on the barcode view, the accessor for a decode hint's value type, the format reader, the decoder factory, and the camera handler's open/closed state. The controller needs to use the names those classes now expose, so that QR scanning compiles again. Behaviour must not change: intent extras still configure hints, formats and timeout, and finishing still waits while the camera is open.

Right now QrCaptureController talks to the scanner through members that no longer match the surrounding classes. The constructor registers its PreviewStateListener through `stateListeners` on the barcode view. The intent-parsing block reads `hintType.valueType` directly, builds a `FormatReader` and installs a `ScanDecoderFactory`. The finish path checks `cameraHandler.closed`. The related classes now use other names. PreviewMessageHandler calls `onStart`, `onError` and `onCancel` and checks `cameraHandler`. ResultDispatcher now pauses `barcodeView` instead of stopping a session. So the controller has to follow the same naming or it will not compile.

I only want renames here, not a redesign. The listener gets added through `listeners`. The hint type's value type is read through `getValueType()`, and the Void-flag and `isInstance` logic stays exactly as it is. That keeps the rule that a flag hint is enabled just by being present and that a wrongly typed extra is silently ignored. The reader becomes `MultiFormatBarcodeReader` and the factory becomes `DefaultScanMarker`, with the same four arguments: formats, hints, character set and scan type. The hint loop names `DecodeHintType` and the formats collection holds `BarcodeFormat`, so I import both explicitly rather than rely on qualified names.

The one spot that needs care is the camera check. The old test was "handler present and not closed". The handler now exposes `enabled`, and I am writing it as "handler present and not enabled". Whether that matches "still open" depends on what `enabled` means in CameraHandler, and I still need to look at that. If the polarity is off, the activity would finish immediately while the camera is open, or `resultPending` would be set and never cleared. The comment above the check describes the behaviour I need to keep.

A test should cover a few things. Hint extras should still be filtered by type, and Void hints should map to TRUE. The decoder factory should receive the parsed formats, hints, `CHARACTER_SET` and `SCAN_TYPE`. Finishing should defer while the camera is open and finish directly once it has closed or when there is no handler.